The system group menu test taps "All Homes summary" as though it sits at the top level of the side menu. In the app, systems and their groups appear only after the user presses the menu's system button. The test should follow that real path, so it shows whether users can actually reach the group summary.

Right now the test calls CardTestSupport.openFromMenu with the label "All Homes summary". The helper is changing. It will open the drawer the way a user does, through the toolbar's navigation button, and then tap a row. A row that only exists under the customer menu button will not be visible at the menu's top level. A test that depends on laying out rows the user could not see proves little, because it passes even when the real navigation is broken.

So I get the menu view from CardTestSupport.openMenu and tap R.id.customer_menu_button. Then I wait until customer_menu_recycler_container is shown and the menu's visible texts include "All Homes summary". Only then do I tap that row with DeviceScreenTestSupport.tapRow. I check for the container and the text together because the list may fill after the container appears. The rest of the test stays the same: it still waits for EmberWebViewFragment to load a URL.